The Union County entry (Blairsville, Wolf Creek Falls at Vogel State Park) has the wrong longitude. Tapping its address opens the map at the wrong spot, not at Blairsville. Both county lists need the correct longitude so users get directions to the right place.

The Union County CountyObject is built in two places in Constants, and both pass longitude -83.457106 with latitude 34.7670365. The latitude is fine. The longitude, though, puts the map pin well east of Blairsville. When the user taps the address on the county detail screen, the geo URI is probably built from these two numbers, so the map lands in the wrong place. The correct longitude for Blairsville is -83.9197068.

Both constructions need the same value. One list sets the waterfalls from getUnionCountyWaterfalls and the POIs separately. The other sets its waterfalls from getPOIUnionCountyWaterfalls. Fixing only one would leave the screens disagreeing. I'll change the literal in both places rather than reshape the data. A test should open Union County from the grid and tap bank_detail_address. It should then assert that the outgoing intent's data is exactly geo:34.7670365,-83.9197068, which fixes the exact coordinate format.